The activity that lets users page through devices casts each item from its device lists to Device even though those lists already hold Device objects. The redundant casts add noise and compiler or IDE warnings. The code should read cleanly with the same paging and title behaviour.

In HumanLimitActivity, the setup code that builds the FragmentViewPagerAdapter picks the first entry of deviceList to pass to updateSelectedDevice. The onPageSelected callback also writes devices.get(position) into selectedDevice. Both spots wrap the get call in a (Device) cast. The lists are probably already typed as lists of Device, so the casts only add noise and likely set off redundant-cast warnings. Other classes probably share the same pattern, such as the repeated ((Device)device) in the video encryption presenter.

I will drop the casts and leave the calls alone, so the selected device, the title text and the indicator text such as "1/3" work as before. First I need to confirm that deviceList and devices are declared with a Device type parameter. If either one is a raw type, removing its cast breaks the build. In that case the right fix is to declare the generic type there, not to keep the cast. No new behaviour comes from this change. It is enough that the build compiles and that paging still updates the selected device and the indicator.